The hour/minute search screen for playback has several flaws. When the picked day is on the other side of a daylight-saving change from today, the target time it passes on is off by an hour. A stray finger-up event hides the time balloon and acts on a drag that never began. Device search and preview stop too eagerly. The "trying to access" dialog is left hidden rather than closed. The picked time should match the day that was chosen, and the screen should behave cleanly.

At present the selected date goes into the "TargetDate" extra with the default zone's offset for the current moment, taken from System.currentTimeMillis(). It should be the offset in force at mDate. With Europe/Berlin, a December day picked in summer gets the +2h offset instead of +1h. Using tz.getOffset(mDate.getTime()) fixes this. mDate stays unshifted and the frame-minute arithmetic does not change. A test should set the default zone to Berlin, choose a day on the opposite side of DST from now, call onTimeHourChange(14), and compare the extra with hour plus getOffset(hour*1000)/1000. The existing playback test that builds its expected value from the current offset has to move to the target's offset as well.

The ACTION_UP branch runs even when no thumb drag started, so it clears mThumbTouched, hides mBalloonFrame and goes on to act on the lift. Checking mThumbTouched first makes it react only to drags that actually began. Search and preview teardown moves from onPause to onStop. This keeps them running while the activity is only partly covered, for example behind a dialog. mTryToAccessAlert gets dismiss() instead of hide(), so the dialog is released and not merely made invisible. The sibling calendar activity needs the same lifecycle and dismiss changes. PreviewToolAdapter should drop a preview for a cell whose holder has not been bound yet, because previews can probably arrive before the grid binds.